A slide placeholder should take whatever it leaves unset from the layout or master placeholder it follows. Today it only does this when it has no bounds of its own. A placeholder that gives its own position loses that link. Its fill and line are forced to "none", and its text body properties (insets, anchor, wrap) fall back to DrawingML defaults instead of the layout's. Slides that move a title slightly therefore show it without the layout's fill, outline or text settings. Every placeholder should follow its layout or master placeholder, whether or not it gives its own bounds.

Today `inheritPlaceholderBounds` runs when the shape element ends. It links a placeholder to its parent only when the shape has no bounds and a matching layout or master placeholder has bounds. It then copies those bounds and calls `setResolveParent`. A placeholder with its own `xfrm` never gets a resolve parent. The shape-end code then sees fill (`objectProp13`) and line (`objectProp14`) undefined and writes explicit "not filled" and "not stroked" formats, which hide anything the layout defines. The link is also made too late for the text body: `bodyPr` has already been read by then.

I'll split lookup from bounds. A `findParentPlaceholder` helper walks `findParentSlide` up from the slide and returns the nearest matching placeholder. I call it as soon as the `ph` element is read and set the resolve parent there, before `spPr` and `txBody`. `inheritPlaceholderBounds` then only copies the parent's bounds when the shape has none. At shape end, a placeholder with a resolve parent no longer gets the forced none fill and line, so those resolve through the parent. Other shapes keep the explicit none. `BodyPropertiesHandler` must change with this. When a resolve parent exists, it copies the inherited `TextFormat` and overrides only the attributes present. Otherwise it keeps DrawingML's defaults.

One behaviour shifts. The old loop skipped a match that had no bounds and kept climbing to the master. Now the nearest match wins even if it lacks bounds. That is the right parent for inheritance. A layout placeholder read through this same code probably already carries its master's bounds, but that still needs a look. A `ph` element outside a slide that has a parent simply finds none and behaves as before.

The test should open the second slide's title and check several things. Its bounds are set. Its parent slide is a layout. Its `getResolveParent()` equals `PlaceholderUtil.findMatchingPlaceholder(layout, title)`. The master's 44pt title size still applies, and the body bullet check should still pass.